The view lookups in the video share screen, and in several other dialogs and fragments, still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `DiscreteSeekBar` and so on. These casts are redundant with the current platform API. They clutter the setup code and produce "redundant cast" warnings that hide warnings that matter. I want these lookups written without the needless casts across the affected screens. Behaviour must not change: the same views are found, typed and used exactly as before.

In the share video fragment, `onCreateView`, `setupSeekBar`, `initShareContainer`, `setupListeners` and `tintBottomBar` look up views through `rootView.findViewById` or `controlBar.findViewById`. Each call is prefixed with a cast to the target type, for example `(VideoView)`, `(ImageView)`, `(RelativeLayout)`, `(FrameLayout)`, `(LinearLayout)`, `(TextView)` and `(DiscreteSeekBar)`. Some neighbouring lines in the same method, such as the `bottomBar` and `fullAdsView` lookups, already assign the result with no cast. So the file is inconsistent as well as noisy.

The casts became unnecessary once `findViewById` turned generic, returning `<T extends View> T`. Java infers `T` from the assignment target, whether that is a field like `videoView` or `seekBar`, or a local like `backButton` or `shareTxt`. The explicit cast adds nothing the compiler can't work out, and the IDE and lint flag every one of them. The conversion still happens at runtime. If a layout ever held a view of the wrong type, the `ClassCastException` would still be thrown at the same assignment, so no safety is lost.

The fix is simply to drop the cast wherever the call result is assigned straight to a typed variable or field. Adding typed helper wrappers or view binding would be a much larger change for a purely cosmetic goal, so I'm not doing that. The one form I must leave alone is a lookup used directly inside an expression with no assignment target, such as calling `setText` on the result inline. There the cast is what supplies the type, and removing it would leave a plain `View` or fail to compile. None of the sites I'm touching in this fragment are of that kind. They all assign to a declared `VideoView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`, `TextView` or `DiscreteSeekBar` target, so inference resolves to exactly the type the cast used to name.

The same pattern runs through other screens, and I'm applying the identical cleanup there for consistency. That covers the image result fragment, the export dialogs, the video-to-GIF fragment and the time range adapter, keeping any inline-expression casts as they are, though the `txtEnd` lookup in the time range adapter keeps its cast. The imports for the widget types probably stay in use because the fields and locals are still declared with them, but I should check for imports left unused afterwards. This approach also relies on the compile SDK exposing the generic signature. It very likely already does, since some lookups compile without casts today.

There is no runtime behaviour to test, because the generated casts are equivalent. The checks that matter are that the build compiles cleanly and that the redundant-cast warnings disappear for these files. A quick smoke pass should confirm the share video screen still opens, plays, shows the seek bar with its count and total text, and tints the share and delete buttons as before.